The DSVA management area needs a transaction history screen. Its view model cannot be created today because the app's view model bindings for payment management have no entry for it, so the screen cannot get data from the backend API.

The payment management bindings are a map of ViewModel classes to factory lambdas that take the app and construct each view model with its repositories. One entry, for example, builds an AccountRepository from app.accountService, app.beforeLoginService and app.apiService. The new TransactionHistoryViewModel under the DSVA management UI package has no entry yet. The factory presumably looks up the view model by class in this map, so requesting it would fail or fall through. The view model itself and TransactionHistoryRepository are probably being added elsewhere and still need a check.

I'll add one entry that builds TransactionHistoryViewModel with a TransactionHistoryRepository wrapping app.apiService. This follows the existing pattern of building repositories inline rather than sharing them. The repository probably only needs apiService, but its constructor still needs checking. A test should confirm the factory resolves TransactionHistoryViewModel from paymentManagementViewModels without error.